The preference store and the shared parsing and error-level helpers now have a new API shape. Some helpers are called on their receiver, and some accessors changed between property and method form. The deeplink launcher still calls the old forms, so the module no longer compiles. Bring the launcher's calls in line with the new API without changing how it decides or parses anything.

The launcher calls three things in the old style. It asks `sharedPrefs.isDemoUser()` as a method, passes the response body into a free `parseAuthResponse(body)` function, and checks `isError()` on the parsed `ErrorLevel`. After the shared rework, demo-user status and the error check are read as properties, and auth-response parsing hangs off the body string as an extension. I only need to switch each call to the new form. The logic must stay exactly as it is:
- a demo user or a null `ssoToken` still skips the migration request and keeps the token-less link;
- `XmlAuthResponse` is still parsed from the body;
- an error payload is treated as an error only when its level parses and reports itself as an error.

The same reshaping reaches other callers, and I'll touch them alongside this one. The login migrator now uses `getSsoToken()`, `getSsoTokenTimestamp()`, `saveSsoToken`, and `provision.isM7SsoType()`. The login view models use `setLoggedIn(true)`. The authentication view model uses the receiver-style `buildSoapAuthRequest` and `getData`. Other call sites probably need a look too.

A test for this file should pin behaviour, not shape:
- a demo user, or a user with no token, gets `DEEPLINK_DEMO_USER` without a network call;
- an error body with an error level maps through `ErrorMapper`;
- an error body whose level is not an error falls back to normal `MigrationResponse` parsing.